The site tab of the timetable screen breaks when the server returns teaching buildings that contain no rooms. It should still show the first building as the current selection, so users can open the tab and switch buildings instead of hitting a broken page. A refresh that cannot go ahead because no week is selected should also stop the refresh indicator, not leave it spinning.

In SiteTableFragment, the site list is copied and every group whose children list is empty is removed. Then list.first().children supplies the initial selection. If every building is empty, removeAll leaves nothing, and first() throws. The code right after already handles an empty children list by adding a placeholder ChildrenItem("", "0", "0"), so the fragment is meant to cope with a building that has no rooms. I want to drop empty groups only when at least one group has rooms. When all are empty, I keep the list whole, so the first building is picked and the placeholder path runs. I could instead guard first() and show nothing, but that loses the building name the user should see. Separately, request() dismisses loading when no week is selected but leaves srlFragmentTable refreshing. I want it to clear isRefreshing as well, probably because a pull-to-refresh can arrive there.

For the test in ClassTableTest, I take the stored timetableBuildings, swap each building's children for an empty JsonArray, and open TableActivity on page 2. I wait for the SiteTableFragment to resume and assert that tvFragmentTableSelectClass reads "教学楼". The original rooms go back in a finally block so later tests still see them.